The measure map can be moved in three ways: the village jump, a picked recent location, and "my location". Only the village jump has a test today. A pick on the recent locations screen should put the chosen address in the search box and centre the map there. Tapping my location should move to the current fix when GPS is on. With GPS off it should ask the user to turn on location, then move once they come back with it on. Please add tests for both so these paths do not break silently.

The test class for moving the measure map has one case today. It drives the village jump and checks that MapsHost.current ends up at latitude 23.0333, longitude 72.4667, zoom 17. The other two ways of moving the map have no tests: a result from RecentLocationActivity, and the current location button with its GPS-off branch. I want a test for each that goes through the real screens and checks where the map lands.

For recent locations, I write the stored list straight into the "shared_pref" preferences under "cab_recent_location", as one JSON entry for Bopal. Nothing in the app opens the recents screen from the measure activity. So I start it from the test with startActivityForResult and request code 123, which is the code the screen sends its pick back with. I build the activity with Robolectric using the same intent and set it up. The RecyclerView will not lay out its children without a measure and layout pass, so I measure it to 720 by 1280 and lay it out. Then I click the first row's locLayout. The screen should finish, so I assert isFinishing. I hand its result intent back to the measure activity through receiveResult and let the looper idle. After that, textSearch should read "Bopal", and the map target should be at 23.0333 with zoom 17. I could call onActivityResult directly with a hand-made intent. I avoid that because then the screen's own row click and result extras would go untested.

The my-location test needs the LocationManager shadow so I can switch the GPS provider. With GPS on, I set a fix at 18.52, 73.85 using the helper FieldAreaMeasureTest.fix, which I expect feeds the fused provider. Then I click currentlocationimage. The location arrives asynchronously, so I wait until the target latitude passes 18. Then I check the longitude to 1e-6 and the zoom at 17. I also want to confirm that the request is torn down after one fix, so I wait until PlayServicesHost.activeRegistrations() is zero. That catches a leaked listener, which would otherwise keep moving the map later.

For GPS off, I disable the provider and click again. The app should then launch a settings resolution through an intent sender. I wait for getLastIntentSenderRequest to be non-null and assert its request code is 199. That number is what the activity probably uses for the location settings check, and I need to confirm it against the activity code. To act as a user who turns GPS on and comes back, I re-enable the provider and set a new fix at 18.6, 73.9. Then I call onActivityResult with 199 and RESULT_OK. The map should then pass 18.55, which shows it used the new fix and not the old one near 18.52.

Both tests rely on an await helper that takes a BooleanSupplier; the BooleanSupplier import is already present, so presumably the helper exists in this class. I still need to check that it idles the main looper while it polls, or the callbacks will never run. The new imports are Activity, Context, Intent, LocationManager, View, TextView, PlayServicesHost, RecentLocationActivity, Robolectric and shadowOf. I also need to check that the recents screen's recyclerView field can be reached from the test package.